Every Robolectric test class repeats the same setup and teardown by hand. Each one initialises images, starts the fake backend, points the API at it, and afterwards logs out and stops the server. In the reset-password test this ritual is copied in yet again. Setup and teardown should come from one shared place, so the tests stay consistent and new ones don't copy the boilerplate.

Right now ResetPasswordActivityKtTest's setUp calls AppTestSupport.initImages and AppTestSupport.pointApiAt with the application from RuntimeEnvironment and a freshly started BackendServer. Then it calls SentCodes.listen. tearDown calls UserMannager.getInstance().logout() and BackendServer.stop(). The same sequence appears almost word for word in ChangePhoneActivityKtTest, MainActivityTest, CommentActivityTest and others. That means any change to how the test environment is brought up has to be made everywhere, and a class that forgets the logout step leaks a logged-in user into the next test.

I'm routing this class through the shared SeedLogin helper. setUp becomes SeedLogin.start(null, null), followed by the existing SentCodes.listen. tearDown becomes SeedLogin.stop(). Passing nulls matters here: this test is about a logged-out user recovering a password, so nothing should be pre-seeded. That rests on SeedLogin treating null as "no seeded user", which I still need to confirm in the helper.

The imports of AppTestSupport, UserMannager and BackendServer go away. RuntimeEnvironment stays for now because the class may still use it elsewhere. The existing test itself should pass unchanged: the code sent to the phone sets a new password, and that password then logs in. That is the check that the helper brings the environment up and tears it down the same way the inline code did.